The popup string lookups in AddRfidResponseHandler still go through op.a, while other view models and handlers are moving to one shared NativeBridge accessor. The RFID-added confirmation popup should resolve its title, message and action label through that same accessor, so string lookup stays consistent across the app.

Today, when AddRfidCardResponse carries a non-null rfid, the handler enqueues a popup on the view model's error handler state. Its title, body and single action label come from Localizer.translate(op.a(...)) with ids 27317, 27318 and 27319. The action is AddRfidToListLambda and the priority is 80. The neighbouring files are converging on NativeBridge.a for this lookup: StartStopResponseHandler, ChargePointViewModel9, RandomDelaySettingsViewModel and QRScanViewModel all use it. This file still depends on op, which blocks a single accessor.

I'll swap only the accessor and keep the ids, the Localizer.translate wrapping, the action, the priority and the null checks as they are. Changing the ids would show different text, so they stay untouched. I still need to check that NativeBridge is imported here and returns the same strings for these ids. I also need to check whether op.a has callers elsewhere before it can go. A test should check that a response with an rfid enqueues one popup whose three strings match ids 27317–27319, with priority 80. A null response or null rfid should enqueue nothing.